The Writing lesson screen loses its topic list when it is recreated. A user opens a topic, the screen is rotated or otherwise recreated, and pressing back should bring up the topic list again with all its entries. Today that does not reliably happen. The fix should make the list come back intact after recreation, and a regression test should cover the open-topic, recreate, go-back sequence so the behaviour stays fixed.

LessonActivity hosts its topics in a fragment inside frame_topics. Clicking a topic pushes a new fragment onto the back stack. After recreation, the FragmentManager rebuilds those fragments through their empty constructors. If the topics fragment, or the one above it, keeps its data only in fields set by a static factory, those fields come back null. Popping back then shows an empty or broken list. The sibling changes in TopicItemFragment and ResultRVFragment hit the same failure mode. They fix it by copying the factory inputs into the arguments Bundle and reading them back in onCreateView when the field is null. I expect the lesson fragments need the same treatment. That still needs a look when I open them. I prefer arguments over onSaveInstanceState because they travel with the back-stack entry automatically and cover the fragment that is not currently visible.

The test builds LessonActivity for the WRITING section through an ActivityController and clicks the first topic. It then recreates the activity, pops the back stack immediately, and looks up the fragment in frame_topics. It should assert that the rv_ielts_test_reading adapter holds 2 items, the same count the fresh screen shows. The edge case to pin down is the back-stack entry: the topics fragment is restored while not on screen, so its view gets built only after the pop.